On a D-pad device, the activation screen comes up without its own soft keys, and the keypad focus is not on the code field. The user cannot type the code or activate without a pointer. When resumed, the screen should show the center activate key and, where provisioning by serial number is offered, a right key that fills in the IMEI. Focus should start on the code field.

The D-pad activation fragment collects the DpadDevice's event flow through DpadActivationEmitter, but nothing sets the screen's soft keys when it comes into view. Whatever the previous screen left stays in place, and the focus is not on the input field, so a keypad user has nothing to type into. The D-pad permission fragment already handles this in onResume by requesting focus on its button. I'll follow that pattern here. After super.onResume I'll call softKeyManager.showSoftKeys with the window, then call binding.inputText.requestFocus(). The choice of key set depends on the "displayProvisionWithSerialNumberButton" metadata boolean. With it, the set has the IMEI key on the right as well as activate. Without it, only activate shows. This probably needs new entries in SoftKeyStates; that still needs a look.

Doing this in onResume rather than in the view setup means the keys come back each time the screen returns, for example after the permission screen is dismissed. A test should reach Activation and check that the code field has focus. It should also check that the soft keys match the metadata flag in both cases.